The opening start screen, which shows a splash image, a sprite animation or the "enable music?" prompt, no longer fits the shared canvas, sprite, script-argument and controller interfaces that the other screens now use, so it has to follow them. It also has a real bug. When the script shows only a still image, no sprite is set, and tearing the screen down then throws. The screen should behave exactly as before for images, animations, the sound prompt and the jump to the main menu, and it should close cleanly when no animation was ever loaded.

Right now StartScreen overrides render, updateInput and release from BaseCanvas. It draws its animation with sprite.draw and steps it with nextFrame and getFrameIndex. It reads script arguments with readString and readInt, and it flags progress through controller.setDone. When an animation reaches lastFrame, and when the script asks for toMainMenu, it reports ANI_FINISH through the static NetworkLink.send. The other screens have moved to a different vocabulary. NoteMenu reads arguments with nextInt and nextString and builds sprites with SpriteLoader.createSprite. MapScene draws sprites with drawAt and steps them with advance. The new ChoiceScreen overrides paint and tickWait and reports results through listener.handleEvent. StartScreen has to follow the same names, or it stops overriding the base hooks and stops compiling against the sprite and argument types.

Most of the work is renaming, and I want it to change nothing else. The canvas hooks become paint, tickWait and dispose. The sprite calls become drawAt, advance and getFrame. The argument reads become nextString and nextInt, and the sprite load becomes SpriteLoader.createSprite. The controller calls become setRunning and invoke("main"). I keep every boolean passed to the controller exactly as it is today: true where the screen finishes and false where a show command starts. That includes the timer path, the animation path and both key branches of the sound prompt. The meaning of that flag is defined elsewhere, so I won't re-think it here. For ANI_FINISH I send the event through the screen's listener, which is probably the field BaseCanvas now provides, as ChoiceScreen's use suggests. That replaces NetworkLink, and the arguments stay the same: 0, 0, null.

The one behaviour fix is in teardown. release calls MapScene.removeScriptTile(sprite.getName()) unconditionally, and the comment already notes that sprite is null after an image-only run. That path throws a NullPointerException. I could make sure a sprite always exists, but initImage has no sprite to offer, so the simpler fix is to skip tile removal when sprite is null. I also reach removeScriptTile through MapScene.current, because it looks like MapScene now exposes this as an instance method on the current scene. I should confirm that current is always set by the time the start screen is disposed. If it isn't, this swaps one null dereference for another.

Some edge cases need care. initKSpriteX swallows the IOException from Image.createImage, so createSprite can receive a null image. That is unchanged and still worth checking inside createSprite. In toMainMenu the event now goes through listener, so the listener must be set before the script runs. This screen probably gets it the same way the others do, but I need to check that openScript's caller sets it. The update path for mode 2 compares getFrame() against lastFrame with >=, the same bound as before.

Other files have to agree with me. BaseCanvas must declare paint, tickWait, dispose and listener. The sprite type needs drawAt, advance, getFrame and getName. ApiArgs needs nextString and nextInt, and the controller needs setRunning and invoke. Whatever is not already renamed elsewhere needs a look.

A test should pin down four things. An image-only run followed by dispose must not throw and must clear splashImage. An animation run must emit ANI_FINISH exactly once through the listener when the frame reaches lastFrame, and must call setRunning(true) at that point. Each initImage, initKSpriteX and initMusic call must call setRunning(false). And toMainMenu must both change state to 1002 and fire ANI_FINISH.